The base class behind the settings screen is called ItemSelectScreen, but what it really provides is saving the chosen values on a worker thread and reporting success or failure. The name misleads anyone reading SettingsScreen or the save action. It should be renamed to say what it does, with no change in behaviour.

SettingsScreen extends ItemSelectScreen, and its class comment says the left soft key saves on a worker thread through that base class. ActionRunnable, for action 1, calls the static helpers saveSelected, setChanged, isChanged, getOwner and getHost on it. It stores the save result as the changed flag and then shows either the SAVE_FAILED dialog or the SAVE_SUCCEEDED dialog. The class's job is saving, not item selection, so I am renaming it SaveScreen.

This is a pure rename. SettingsScreen's superclass and comment change, ActionRunnable's field, constructor parameter and static calls change, and the class file itself is renamed. Every other subclass or reference probably needs the same edit, and I still need to search for them, including any reflective or string uses. ActionRunnable's comment will read "an SaveScreen", which should become "a SaveScreen". A test only needs to confirm that the project builds and that saving settings still shows the same success and failure dialogs.